The boolean on the `a_gift` screen that turns card padding on and off is called `customColorEnabled`, which suggests it controls a custom colour. Rename it so the name says what it controls, and keep the behaviour the same, so the toggle and swipe code reads correctly and is easy to maintain.

In the swipe listener, a horizontal swipe in either direction sets `owner.customColorEnabled` to false and then moves `cardIndex`. A finger moving right steps back, wrapping from 0 to `backgroundIndex`. A finger moving left steps forward, wrapping past `backgroundIndex` to 0. In the checked-change listener, case 1 sets the same flag from `_checked` and then calls `owner.applyCardPadding()`. So the flag really controls padding, and the colour-flavoured name is misleading. I'm renaming the field to `paddingEnabled` rather than adding a second field, because a second field would let the two drift apart.

Since this is a rename, every read and write has to move together. That covers the declaration on `a_gift`, both swipe branches, the checkbox case, and probably `applyCardPadding` itself, which still needs a check. Any saved-state or reflection lookup by name also needs a look. A test should pin down that a swipe resets padding to off and that the index wrapping at both ends stays the same.